The push-notification service does not build against the real Google Play Services, support-library, Timber and Jackson libraries. It calls methods and annotation attributes by one-letter names such as `a`, `b` and `c`, and those names are not part of the libraries' public APIs. The same problem appears in other parts of the app, such as the base activity and the ad views.

The service should compile against the published libraries and keep its current behaviour:
- reading the GCM message type,
- showing the same notifications,
- logging at sensible levels,
- parsing the `aps` payload with `loc-key` and `loc-args`.

This lets the app be built and tested again.

Right now the service asks `GoogleCloudMessaging.a(this).a(intent)` for the message type and builds two kinds of notification. It builds them through a chain of overloaded `mBuilder.a(...)`, `b(...)` and `c(...)` calls, then posts the result from `mBuilder.a()`. It logs with `Timber.a` and `Timber.c`. The nested `APS` and `Alert` classes use `@JsonIgnoreProperties(b=true)` and `@JsonProperty(a="loc-key")`. Those names are unclear, and none of them match the public API of the libraries involved. So the file cannot compile against them, and every caller of the service is stuck with it.

The fix is to call each library by its documented name. For `GoogleCloudMessaging` that is `getInstance(...)` followed by `getMessageType(intent)`. The builder calls take more care, because the same short name covers several setters. I resolve each one from its argument type and its context:
- The `PendingIntent` goes to `setContentIntent`.
- The app-name string goes to `setContentTitle`.
- The `Bitmap` goes to `setLargeIcon`.
- The drawable id goes to `setSmallIcon`.
- `System.currentTimeMillis()` goes to `setWhen`.
- The boolean goes to `setAutoCancel`.
- The `Uri` goes to `setSound`.
- The `long[]` goes to `setVibrate`.
- The colour plus two durations go to `setLights`.
- The OR of `Notification.DEFAULT_*` flags goes to `setDefaults`.
- `b(message)` becomes `setContentText` and `c(message)` becomes `setTicker`.
- The no-argument call that returns a `Notification` becomes `build()`.

For logging, the send-error and deleted-messages branches become `Timber.w`, and the per-key dump of the gstyle bundle becomes `Timber.d`.

I prefer this to two other options. One is a thin local wrapper that keeps the short names. The other is hunting for a library build that happens to expose them. Both would keep unreadable calls and tie the project to something unusual. Real names make the intent of each line obvious and let the compiler check the argument types. That check matters here, because a wrong overload would still compile under the short names yet set the wrong property.

The points that need care are the `int` overloads. An integer argument could, in principle, be `setSmallIcon`, `setDefaults`, `setNumber` or `setPriority`. Here `R.drawable.ic_notify` clearly means the small icon, and the `DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE` mask clearly means defaults. Everything else in the behaviour stays as it is:
- the notification id `999999999`,
- the cancel-then-notify sequence,
- the settings flags that gate LEDs, sound and vibration.

For Jackson, `ignoreUnknown=true` has to stay, so that extra fields in the `aps` payload do not break parsing. `@JsonProperty` takes the hyphenated key as its value.

The same treatment is needed across the other files that use these libraries. The base activity has Fabric, Crashlytics, the Facebook SDK, Google Analytics, Icepick and the i-mobile ad SDK. The rectangle ad view has the Facebook `NativeAd`. Some imports there that refer to nested classes by a `$` name also need to go, and the ad view's config handling moves to maps. Anything else in the project that still uses short names probably needs a look too.

Because the work is about compiling and keeping behaviour, a test should pin down the observable results. Under Robolectric, parsing an `aps` JSON with `loc-key`, `loc-args` and an unknown field should fill `Alert` and skip the extra field without error. Posting a message should leave one notification in the shadow `NotificationManager`. That notification should have the app name as title, the message as both text and ticker, and auto-cancel set. A message of type `send_error` should produce no notification.